The products' repository cannot be used as it stands. Removing categories asks for whole Category objects, although callers and the gateway work with category ids. Refreshing the products inside existing orders also does not type-check against what an order's product list holds. Both need to work so that saving, editing and removing products and categories can be exercised end to end against the app's real database.

Today `removeAll` takes a `Set<Category>` and hands it straight to `api.removeAll`. The gateway side probably identifies categories by UUID, so I am changing the parameter to `Set<UUID>`. The body stays as it is: listeners are still notified only on success, and the Result is still returned unchanged. Every caller has to be checked so that it maps its categories to ids before calling. In `updateProducts`, `orderWithProducts.products` is probably typed more loosely than `List<Product>`, which breaks `map(Product::toDisplayModel)`. An unchecked cast to `List<Product>` is the narrowest fix that leaves the order models alone. Widening the models instead would spread into other files.

Saving the product with its photo hash keeps the same meaning: only `photo` is replaced with `imagePathHash`, and the other fields keep their defaults from `newProduct`. The form of that copy call is unclear, so I will compare it with a plain `copy(photo = ...)`. A test over the real database should check three things. A saved product is found by its barcode even with surrounding spaces. It keeps only its checked categories, and moving it to another category drops the first one. A new product records an arrival, and an unchanged save records nothing.